During sync, the airport and railway station sections each run inside one database transaction on the locations database. If reading or storing any record fails partway through, for example on a malformed JSON entry, a database error or an interrupted sleep, the transaction is never closed. That can leave the locations database stuck in an open transaction. Whatever happens, the transaction should always be closed, and it should be committed only when the whole section has been processed.

Right now the "AirportLstGet" and "RailwayStationLstGet" cases call locationsDatabaseModel.beginTransaction() and then loop over the JSON array. Each element goes through gson.fromJson, then syncAirport or syncRailwayStation, then sleepIfNeeded. Only after the loop does the code call endTransactionSuccessful(). Any exception inside the loop skips that call, so the transaction stays open. On the next sync, or on any other use of that database model, things could probably block or behave oddly. The fix is the standard begin/try/setTransactionSuccessful/finally/endTransaction idiom. Success is marked only after the loop finishes, and endTransaction runs in the finally block, so an exception ends the transaction without marking it successful, which should roll it back. I'm splitting the old combined call into setTransactionSuccessful and endTransaction. I need to check that the locations database model exposes both methods or add them, and that endTransactionSuccessful isn't still needed elsewhere. reader.endArray() stays outside the try, after the transaction closes.

A test should feed a stream where one airport entry fails mid-array. It should then assert that the transaction was ended, that none of that section's rows were committed, and that a later sync can begin a new transaction. The railway station section should get the same check.